Above the titled-border setup for jpUV and jpConfezione in the options dialog, the comments talk about bare literal 2s, but the calls already pass TitledBorder.CENTER and TitledBorder.TOP by name. The comments no longer match the code and mislead readers. They should be cleaned up so the source reads accurately, with the borders staying exactly as they are.

Right now jpUV and jpConfezione each get their border from BorderFactory.createTitledBorder with the named constants TitledBorder.CENTER and TitledBorder.TOP, a resource-bundle title and a Tahoma plain 12 font. Above them sit comments that explain "both 2s" and "the same 2, 2 as jpUV" as if the arguments were still raw integers. The arguments were evidently switched to the named constants and the comments were left behind. Now they describe numbers that do not appear in the calls. They also add nothing, because the constant names already say the title is centred on the top edge.

I could rewrite the comments to fit the named constants, but that would only repeat what the identifiers already say. Deleting them is cleaner. The border calls stay exactly as they are, so the rendered titles do not change. This is a comment-only edit, so there is no behaviour to test beyond checking that the dialog still compiles.